The place autocomplete dropdown can get out of step with its adapter. The suggestion list changes on the background filtering thread, so the UI can see a new count or item before it is told the data changed. This can show wrong suggestions or cause list errors. Results should replace the shown list only on the main thread.

Right now performFiltering assigns getAutocomplete's result straight to mResultList. Android runs performFiltering on a worker thread, while getCount and getItem read mResultList on the UI thread. The list the dropdown reads can change under it before notifyDataSetChanged is called. The fix is to keep the fresh result in a local ArrayList inside performFiltering, pass it only through results.values, and assign mResultList in publishResults, which runs on the main thread. I keep the constraint != null guard there, since a null constraint never produced a list. Adding locks around reads seems heavier than simply moving the write to the thread that already owns the list. The Maxwin stop adapter has the same pattern and needs the same change.

A test should call performFiltering directly and check that getItem(0) is unchanged. It should then check that the item changes only after publishResults runs on the main thread. Robolectric runs both methods together, so the test has to call them separately.